The card collection class has accumulated dead code that makes it harder to read and maintain. The card-pruning loop keeps counters that do nothing. The merge routine allocates an unused string. The lookup by number fetches the same element twice. The merge sort computes its midpoint through a float cast and rounding. The class should be tidied without changing what any of these methods return.

In the pruning method, `taille_init`, `nb_del` and `taille_fin` are computed, incremented, then added and subtracted so `nb_del` ends where it started. Nothing reads the result, so I can drop them all. The removal logic itself stays as it is: `removeElementAt(i)`, `i--`, `taille--`. In `fusionner`, `sauve` is created and never used. The search by `numero` already casts the element into `ret`, so returning `ret` gives the same object as re-reading `elementAt(i)`.

The midpoint in `trie_fusion` needs the most care. Today `(int)((P+R)/2)` already does integer division, then it is widened to float, and `Math.round` takes it back to an int. That round trip returns the same integer, so plain `(P+R)/2` keeps `Q` unchanged. The recursion on `P..Q` and `Q+1..R` still ends, because `P < R` forces `Q < R`. A test should sort collections of odd, even, one and zero length and check the order matches the current output. It should also check that looking up a missing number still returns null.